The export chooser in PermissionChoiceListener, the dialer screen and the import action in MainActivity each check contact and call permissions by calling androidx's ContextCompat directly. The rest of the project is meant to use one shared permission-check helper, and these call sites are the last ones still importing androidx.core.content.ContextCompat. They should use the common helper so permission checks behave the same everywhere and this import goes away. The visible behaviour must not change: granted permissions proceed straight to the action, and missing ones trigger the existing request.

PermissionChoiceListener handles the export dialog. For choices 0 and 1 it sets activity.showSimContactsOnly to true, and for choices 2 and 3 it sets it to false. It then checks READ_CONTACTS with ContextCompat.checkSelfPermission. If the result equals PackageManager.PERMISSION_GRANTED, it calls exportToVcf (choices 0 and 2) or exportToExcel (choices 1 and 3). Otherwise it launches pickFileLauncher or pickDocumentLauncher with READ_CONTACTS. DialerFragment follows the same pattern for READ_CONTACTS before loadContacts and for CALL_PHONE before the call intent. MainActivity does it for WRITE_CONTACTS before showImportChooser. The problem is only that these sites depend on ContextCompat directly instead of going through the project's helper, android.support.v4.media.session.a_2.e. That name is unclear, but the helper takes a context and a permission string.

I will swap each call for a_2.e with the same arguments and keep the comparison against PERMISSION_GRANTED, then drop the ContextCompat imports. I am deliberately not moving the checks into MainActivity or restructuring the four near-identical branches. Folding them together would be tidier, but it would widen a change that is meant to keep behaviour identical. The helper has to accept whatever is passed here: an Activity in the listener and MainActivity, and requireActivity() in the fragment. It also has to return the same integer codes, so I still need to confirm that its signature and return values match checkSelfPermission. Other files probably make the same swap, and a search for remaining ContextCompat uses should confirm nothing is left behind.

Tests should pin down the following for each which value: the showSimContactsOnly setting, the export method called when the permission is granted, and the launcher launched with READ_CONTACTS when it is denied. The dialer and import paths need the same granted and denied coverage.